Our scripted walkthrough of the app cannot get through the wine-image screens at all. There is no way to say yes to the camera and storage permission request, or to answer the camera or the gallery when the app asks them for a photo. Image views print nothing, and thumbnails whose ids the code sets all print as plain "text", so they cannot be told apart or clicked by name. The walkthrough should be able to add photos from both sources, show where pictures appear and how big they are, and click individual thumbnails, just as it already does for other screens.

The driver starts the app under Robolectric, plays commands against the top screen and prints what each screen shows. When the app starts an intent for a component outside its own package, the driver prints the intent and its EXTRA_TEXT and returns false, and then forgets it. That is enough for a share target, but a camera or gallery request needs an answer sent back later with the same request code. So I need to keep the last outside request in a field and answer it from a later command.

I want two commands for this. "camera" reads MediaStore.EXTRA_OUTPUT from the stored intent, writes a JPEG to that URI through the content resolver, and calls onActivityResult with RESULT_OK and no data, which is how a camera app replies. "pick" instead writes a file into the cache dir, passes its file Uri back as the data of a result intent, and returns that the same way, as a gallery does. I fill the 640x480 bitmap with a different colour for each source so the two kinds of photo are not identical. Writing through the content resolver, and not to a path, means the FileProvider URI the app hands out is really resolved. Both commands assume an outside request is waiting. "camera" also needs the app to have put an output URI on the intent, so a script has to open the camera or gallery first.

Permissions come before any of this. A "grant" command gives the application CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, as if the user allowed them in the system dialog. Robolectric also starts with external storage removed, while a phone has it mounted. I mount it in the test application's onCreate before super.onCreate runs, so the app sees storage as available from its first moment, not only from a later test hook. ImagesTest does this in a @Before; here it has to happen at startup.

The FileProvider root cache is the other shared problem. Robolectric keeps statics between tests, so sCache would still hold the previous test's folders. ImagesTest clears it itself today. I move that clearing into AppTestCase's application setup, next to the database open flags, and drop it from ImagesTest. I should check that this driver's application goes through the same setup, or else clear the cache here too.

For output, an ImageView holding a BitmapDrawable should print as "picture WxH". That tells a reader where a picture sits and roughly how it was scaled. Thumbnails get ids set by the code, probably their position, so getResourceEntryName throws and the catch prints "text". Real resource ids start at 0x01000000, so any id below that (other than View.NO_ID, which stays "text") I print as "#" plus the number. In id(), a name starting with "#" is parsed straight back to the number, so a printed name can be used to click. Negative ids would print with the minus sign and parse back the same way.

A test script should open the image menu, grant, take a camera photo and a gallery photo, and check that thumbnails appear as "#n" entries with picture labels. Then it should click one by its "#n" name to open the viewer and go through save and discard. It should also run after another image test, to make sure the cleared FileProvider cache does not leave the previous run's folders behind. I would not pin exact picture sizes, since the app may scale what it shows.